Filtering a counter with TOP_SCORED returns an empty counter. The threshold is the top value, and items equal to the threshold are dropped, so even the top item goes. TOP_SCORED should instead keep the item or items tied at the highest count, because that is what the mode is for.

In Counter's filter, the TOP_SCORED case sets ts to getTopValue() and breaks. The shared filtering after the switch then drops items equal to the threshold. Nothing can exceed the top value, so the result is always empty. The test currently asserts a size of 0, which records the bug. The fix is to use keepItemsHigherThan with the strict flag false for this case and return straight away. ABSOLUTE stays as it is, and it still drops items equal to its threshold. This way, ties at the top are all kept. An empty counter still has no top key to read, so I leave that behaviour alone and update the comment to say so.

In CounterTest, the fixture has "d" as the single highest item. I'll change the assertion to expect exactly the key set {"d"}. The existing ABSOLUTE assertions should keep passing unchanged. Separately, I'll wrap the WordNetPlusPlus reader loop in try/finally so the reader closes even if parsing throws.